In the company-based config manager window, when one of a manager's groups grants all-company scope, the code stops checking any groups after it. As a result the manager's list of user scope groups misses every group that comes later. All groups should still be collected, and the all-company result should stay the same.

Inside the loop over the manager's groups, PermissionUtils.getExistCfgCompScopeReallyGroupId resolves a company scope group id from TREE_PATH. When that id starts with "A", the code sets isCfMgrHaveAllComp, clears compScopeGroupIds and breaks out of the loop. The break is the bug. It skips the rest of the iterations, so userScopeGroupIds holds only the groups read up to that point, which the existing comment already admits. The fix is to continue to the next group instead of breaking, and to stop appending to compScopeGroupIds once the all-company flag is set.

Just swapping break for continue is not enough. A later group that is not "A" would then add its id back into a company list that was deliberately emptied. That is why the else branch also needs a !isCfMgrHaveAllComp check. The user-based window has the same loop over unitScopeGroupIds and isCfMgrHaveAllUser, and it needs the same change. A test should cover an "A" group placed before other groups and check three things: userScopeGroupIds contains every group, compScopeGroupIds stays empty, and the flag is true.